PayOfflineViewModel has two private helpers that compute the time interval and the remaining time from the HOTP keys' match interval cron. Nothing calls them any more, so they are dead code. The class comment also mentions them. Remove the clutter so the view model only has code that is used.

Today getTimeIntervalInMilliSec and getRemainingTimeInMilliSec read sessionVariables.hotpKeys?.matchIntervalCron and pass it to cronUtils.getIntervalFromCron and cronUtils.getCronInMilliSec. I believe neither has a caller left in the class, so I will delete both. I still need to search the class to confirm that. The cleanup sits alongside a similar one elsewhere, where unused parameters are dropped from BnplEventHandler.

The cronUtils field stays. Its KDoc says it must be declared above the init block because property initializers run in declaration order. The comment currently names "the getters" as what uses it. After the deletion that wording would be stale, so I will change it to say the code that uses it. I am keeping cronUtils and its position because other init-time code probably still depends on it. If it turns out unused too, that is a separate removal.

No behaviour changes, so a successful compile plus the existing view model tests should be enough.